Typing in a store's menu search makes the product list misbehave. Starting a second search before the first one's result is shown can empty or change the list the adapter is still displaying, even though no new result has been published. The displayed menu should change only when a filter result is actually published, so rows and taps stay consistent with what the user sees while a search runs.

In StoreProductAdapter the filter writes into filteredProducts, a list created once in the constructor. performFiltering clears it and refills it, and publishResults installs that same object as products. After the first search, the list being shown and the filter's working buffer are therefore one list. The next performFiltering runs off the main thread, calls clear() on it, and empties or rewrites the live adapter data before publishResults and notifyDataSetChanged happen. That can break binding and item counts in the meantime. I could copy the list inside publishResults, but it is simpler to give each filter run a fresh filteredProducts list. Then whatever publishResults installed is never touched again. filteredItems can stay a reused buffer, and I'll reword the constructor and publishResults comments to describe the new ownership.

The store list adapter and the country-code adapter probably share this pattern and need the same treatment. A test should run only the filtering step for a second query, check that the item count is unchanged, and then check that the count updates once that query's result is actually published.